The customer-service voice call has no test covering what the caller hears and sees when the agent is busy. When the call screen opens for an agent with the extras the chat passes (agent name and message number) and the agent cannot pick up, the caller should see the tip "客服暂时无法接听，请稍候" and hear the ringback tone keep playing. Today that behaviour could regress silently. A regression test is wanted that pins the busy state and confirms audio is actually playing.

The chat tests already drive ServiceChatActivity through openChat with a fake backend and check the server calls it makes. Nothing exercises VoiceChatViewActivity. In the app, the chat's voice entry only appears when the agent takes calls. So instead of going through that UI, I'll build the call activity directly with the same extras the chat sends, kfName and msgNum. That keeps the test about the busy-call state, not about whether the entry is visible. I still open the chat first so the backend and session are set up the way the call screen expects, since it probably reuses the registered user.

The call screen reports the busy agent asynchronously. I'll use Ui.waitFor until tv_kf_tip reads exactly "客服暂时无法接听，请稍候" rather than asserting straight away.

For the audio, the assertion is MediaManager.isStart(). Robolectric's ShadowMediaPlayer only plays a data source once it has media info for it. Without that, prepare or start would fail or stay idle, and isStart would be false for the wrong reason. So before anything starts, I register a MediaInfoProvider that returns a 1000 ms duration with no preparation delay for any source. I'll add a comment there because the reason isn't obvious.

Cleanup matters. A ringing MediaPlayer can leak into later tests, so the test ends by pausing, stopping and destroying the call controller. That should let the activity release MediaManager. The provider is static state. I'm relying on Robolectric resetting shadows between tests, and it's worth confirming that holds for this provider.